The layout inflation test still exempts fragment_page_mine, the 我的 tab, as belonging to an unfinished part of issue 32. That part is done now, so the test should check it like any other layout. Only the home period pages inside MoguLayout should stay exempt until finished.

LayoutsInflateTest keeps an OTHER_PART list of layout names. These belong to another part of the work and are let through instead of being checked. Today the list holds fragment_page_mine, baby_today_fragment_layout, he_today_fragment_layout and week_home_fragment_layout. Its doc comment also mentions 能量详情 and 解惑 rows and says the lead clears the list on merge. The 我的 tab part is finished, so fragment_page_mine should no longer slip through. Leaving it exempt would hide any regression in that layout.

I could clear the whole list, but the three home-page layouts inside MoguLayout are still in progress and would probably fail. So I drop only fragment_page_mine and rewrite the comment to describe just what remains: the home period pages, exempt until that part is done. No other code needs to change. Once it runs, the test should actually inflate and check fragment_page_mine while still skipping the three remaining layouts.